The connect test proves that the app reaches the Google map screen in the search-map certification state, but it never checks what the map actually shows. I want the test to confirm that the map marks the car with the search ball icon while there is no GPS fix. Then a broken or missing car marker fails the test, even though the screen navigation still passes.

Today ConnectTest waits until the alert manager's cert state is BG_CERT_STATE_SEARCH_MAP and DeviceRun.screen() reports ACTIVITY_GOOGLEMAP. It then asserts that the app was certificated once and moves on. Nothing looks at the map's content. The car marker lives deep in private state: the top activity holds mGoogleMapView, which holds mGoogleMapFrame, which holds mMapOverlay, whose mMyCar is the drawable for the car. There are no accessors, so I read those fields by reflection through the shared DeviceRun.field helper. That helper walks superclasses and fails with an AssertionError naming the missing field, so a renamed field gives a clear message rather than a null pointer. The Obd warning test needs the same helper, so it belongs in DeviceRun rather than in this test.

To identify the icon, I cast mMyCar to BitmapDrawable. Robolectric's shadow bitmap carries a description that includes the resource it was decoded from. The test asserts that this description contains "/a02_ball" and uses the description as the failure message, so a wrong icon shows which bitmap appeared instead. I check the resource name rather than pixels because pixel content is not meaningful under Robolectric. The check runs before comeBack, while the unit has no fix.